Several Robolectric feed tests each pause the choreographer by hand before building the activity. Otherwise every frame advances the clock and playback runs on while the feed loads. The same setup is repeated in each test, and a new test that forgets it fails in confusing ways. The frame clock should stay still for every test by default, so that only the test moves it.

Today ColdStartFeedCacheTest, FeedPagingTest, DetailFeedTest and HomeFeedTest each call ShadowChoreographer.setPaused(true) before Robolectric.buildActivity(MainTvActivity.class) or startOnFeed(). The comment in HomeFeedTest explains why. Unpaused, each frame moves the clock, and the shown video would play to its end while the feed is still loading. Paused, time advances only through the test's own idle() or explicit steps. So the behaviour is needed everywhere, but each test has to remember it.

I want the paused frame clock to be the shared default, set once where every Robolectric test picks it up, rather than copied per test or put in a FeedShell hook. ColdStartFeedCacheTest may not share that base class. With that in place, the per-test calls, the comments that explain them, and the ShadowChoreographer imports can all go. It still needs a look whether the default applies before the activity is built, and whether anything expects an unpaused clock. The unchanged tests then pin it down: the video must still be playing after the feed loads, and paging, detail playback and the cold-start cache must still behave as before.